On the VIP purchase screen, after the card list reloads, the previously chosen card shows as selected, but the rest of the screen does not fully match what a user tap would produce. Restoring the selection after a reload should behave exactly like the user tapping that card, so the screen state stays consistent.

Each load clears mData and rebuilds it, with white cards given index 1 and red cards index 2, then notifies mVipAdapter. If lastPosition is still inside the list, the code only sets isSelected on that item and calls setBottomPrice(). A real tap goes through mOnItemClickListener, which probably does more than that: it clears the flags on other items, refreshes the adapter, records the chosen card, and possibly updates other views. Setting the flag directly skips all of that, so the screen can drift from what a tap shows. I still need to confirm what the listener does.

The simplest fix is to call mOnItemClickListener.onItemClick(null, lastPosition). Then there is one code path for selection, and copying its body here could fall out of step later. It passes a null view, so I have to check that the listener never uses the view argument. The existing bound check, lastPosition < mData.size(), stays as it is. I also update the comment to say the reselection mirrors a tap. A test should reload the data and check that the selected item, the bottom price and any other state the tap sets match what an actual tap on that position produces.